The request and response model classes carry accessors that nothing uses. Models we only build and send, such as driver registration, truck registration and the load and truck adverts, have a getter for every field. The driver model we only read from the server has a setter for every field. This dead surface makes the classes noisy, hides how each model is actually used, and invites code to read back outgoing payloads or change incoming ones. Each model should keep only the accessors that fit its direction. The JSON sent and received must stay exactly the same.

DriverRegistrationModel is a Serializable payload. Its private fields are isNew, firstName, licenseNo, mobile, fatherName, addressLine1, addressLine2, city, district, state, pincode and dlExpiryDate, and each has both a getter and a setter. The app fills this object in and sends it, so the setters are needed and the getters probably are not. The same holds for TruckRegisterModel, AdvertiseTruck and AdvertiseLoad. Driver is the reverse case: it comes back from the server and is only read, so its setters, from setFatherName through setPoliceVerificationDoc, are dead weight while its getters stay.

I am deleting the unused accessors and leaving each class's fields and the accessors in real use alone. In DriverRegistrationModel that means every getter goes and every setter stays. I am not making the fields public or switching to a builder. The setters are how callers fill these models today, and keeping them keeps every call site unchanged. The change is limited to taking things away.

The main risk is the serializer. If the JSON library reads through bean getters rather than fields, removing the getters would quietly drop every key from the request body. Likewise, Driver could stop being populated if deserialization goes through setters. These classes probably rely on field-based mapping, but I need to confirm that in the networking setup before trusting the change. Some screen might also read a value back from a registration model, for example to prefill a form or show a confirmation. The compiler will flag any such call. Each one needs a real fix, by reading from the source data instead, and not a restored getter.

Related models in other files get the same treatment so the pattern stays consistent. Tests should check that serializing a fully populated DriverRegistrationModel gives the same JSON keys and values as before, covering the dates and the Long fields mobile and pincode. They should also check that a sample server response still deserializes into Driver with all of its getters returning the expected values.